When a private letter fails to submit, the chat screen still adds the unsent text to the conversation as if it had gone through, and it clears the input box. The user gets no hint that anything went wrong and loses what they typed. A failed send should show the server's error message, leave nothing new in the conversation, and keep the typed text so the user can retry.

In the handler's case 3, the code reads the "status" string from the message data. When it equals "1", it builds a PrivateletterEntity with msgType false, the current time, the local nickname and avatar, adds it to privateletterEntity_all, refreshes the adapter, clears private_letter_send_edittext, scrolls to the end and shows the success text. The else branch does the same append and clear, just without the confirmation. So a rejected submission looks identical to a delivered one, minus a toast. That is the bug.

I'll replace the else branch with a single showMsg(1, ...) call that passes msg.getData().getString("errormessage"), and leave the success path alone. Mythread probably fills in that key alongside status when it sends what 3, but I still need to check. If it doesn't, the toast gets null. The comment above the branch also needs rewriting, since it currently says both branches append. A test should assert that a non-"1" status leaves the list size and the edit text unchanged and shows the error message.